The survey screens (the survey list and the survey details flow with its start, question, end, no-results and results steps) have no way to get their dependencies from the app's dependency graph. They need to be injectable, with their view models available, so the journal's surveys feature can work.

Today AppComponent only pulls in AppModule, NetworkModule, ApiModule and ViewModelsModule, plus whatever else sits in its module list. Nothing registers Android injectors for SurveyListFragment, SurveyDetailsActivity or the five details fragments. Any of those screens calling AndroidInjection would probably fail at runtime because no injector factory exists for it. Their view models are bound in SurveyListModule and SurveyDetailsModule, and nothing installs those either.

I'm keeping the @ContributesAndroidInjector declarations in their own SurveysBindings module inside the surveys package, so the feature owns its wiring. The view-model modules go straight into the component alongside ViewModelsModule, because the shared ViewModelFactory probably reads one multibound map at the component level. The other choice would be to nest them in each subcomponent via the modules attribute, but that would split the map. I still need to check that no view-model key is bound twice. A useful test would build the graph and inject each survey screen.